The provider that builds DeviceViewModel still wraps the coordinator and repository in DispatchHolder, an opaque holder whose meaning is unclear and which is being retired. DeviceViewModel should receive the same two objects, in the same order, through an ordinary two-value container, so the provider no longer depends on that type at all.

Right now the DeviceViewModel branch of ServiceProvider builds new DispatchHolder(13, coordinator, repository) from appComponent2.appComponent. The leading 13 is unclear; it looks like a tag selecting which variant of the holder this is. Elsewhere, LaunchViewModel is dropping its cast through DispatchHolder and reading AppContainer.instance.dispatchHolder as a ValueSlot directly. So this is probably the last place that needs the class. All the view model needs is the pair of objects, so kotlin.Pair fits: first is the coordinator, second is the repository. I'd rather not write a new wrapper type. I'll swap the import and keep the local name dispatchHolder so the long positional constructor call keeps the same argument order. The comment there warns that several arguments share types.

DeviceViewModel's constructor parameter, and any code that reads fields off the old holder, probably still expects DispatchHolder. Those need a look and need to move to first and second. A test should check that DeviceViewModel gets the coordinator as first and the repository as second, not swapped.